The sign-up presenter's parameter names no longer match the SignUpPresenter interface it implements. The interface says phone, referralCode, idToken, isTosChecked, isAgeConfirmed and isConsentChecked. The implementation says phoneNumber, referrer, token, phoneOptIn or phoneOpt, isMatureAccepted and isSponsorShipAccepted. Callers pass these arguments by position, so a reader of the implementation can easily mistake the terms-of-service flag for a phone opt-in. That makes it hard to check that the right consent reaches the sign-up request. The implementation should use the interface's names for both the password and social sign-up paths, with no change in behaviour.

SignUpPresenter2 implements registerWithPassword and registerWithSocial. Its parameter names diverge from the ones SignUpPresenter declares, and the interface comment says callers pass arguments by position and must keep them aligned. In both methods the last three booleans go straight into a SignUpRequest constructor in the same order. In the implementation they are called phoneOptIn (phoneOpt in the social path), isMatureAccepted and isSponsorShipAccepted. The interface calls those same positions isTosChecked, isAgeConfirmed and isConsentChecked. Likewise phoneNumber is phone there, referrer is referralCode, and token is idToken.

The cause is plain naming drift. Java binds arguments by position, so the values always land in the right slots and nothing misbehaves at runtime. The danger is for readers and future editors. Someone reading "phoneOptIn" in the implementation would reasonably think it is a marketing opt-in, while the caller is supplying the terms-of-service checkbox. If that person reorders or "fixes" the SignUpRequest call based on the local names, consent values end up swapped. The interface's names are the ones the callers are written against, so the implementation should adopt those. The other way round would mean pushing the misleading names out to every caller.

I am only renaming here. I am not adding named parameters, a builder, or a small consent value object, even though the run of three adjacent booleans invites one. That would change the interface and every call site, and it goes beyond bringing the names into agreement. The same spirit applies to the neighbouring interface fix, where "firsName" becomes firstName. Keeping the change mechanical means the argument order passed to validateEmailForm, validateSocialForm, PhoneNumberUtil.parse and the SignUpRequest constructors stays exactly as it is.

Inside the methods every use has to follow the new names. That covers the E.164 formatting via phoneUtil.parse(phone, countryCode), the validation calls, and the FacebookAuth and GoogleAuth construction with idToken. It also covers the assignment socialToken = idToken and the comment explaining why the provider and token are stored for onSignedUp. The surrounding logic stays untouched. pendingCode is still set to the password before the request goes out, and is cleared to null on the social path. The provider switch still handles only "Facebook" and "Google". A NumberParseException still yields an empty e164Number after logging to Crashlytics when Fabric is initialised. I should still check SignUpRequest's own constructor parameter names, because if they still say something like phoneOptIn the same confusion just moves one layer down.

The edge case worth thinking about is a rename that accidentally shadows or misses a use. In Java that fails to compile rather than silently binding the wrong variable, unless an old name happens to match a field. socialToken and socialProvider are fields, but they are distinct from the parameters, so the assignments remain explicit. I also need to make sure that no argument is reordered at any call into SignUpRequest while touching these lines.

A test should pin the positional mapping. Call registerWithPassword and registerWithSocial with three distinct boolean combinations and a recognisable referral code, then capture the SignUpRequest handed to requestManager.signUp. Assert that the terms, age and consent values arrive in their intended fields. The social test should also confirm that the Google and Facebook paths wrap the idToken, and that a later onSignedUp logs in with the same provider and token.